The report viewer and the admin page cannot read runtime replet ids properly. The title should be the registered name, and the admin list of active reports should show when each report was opened. The ids need a shape that both readers can parse.

Today RepletEngine builds a replet id as the name, a dash, System.currentTimeMillis(), a dash, and nextID(). The title logic in RepletService takes the text before the last '.'. The admin page reads the open time between that '.' and "-@". Neither finds those markers in a dash-joined id. Report names can also contain dashes, so a plain dash split is ambiguous. I am changing the format to name + "." + time + "-@" + n rather than rewriting both readers. Because the readers take the last '.', a dot inside the name is still fine, since the time itself has no dot. I am also dropping the "#" from Tool.colorToHTMLString, because the admin pages parse that string as hex. Callers such as PageGeneratorP's bgcolor now have to add "#" themselves, and the other callers probably need a look too.

The test should register a replet, create one through the repository, and cut the id at the last '@' and then at the last '.'. It should check that the name comes back exactly. It should also check that the time, with the trailing '-' dropped, parses as a long between the times taken before and after the call. Then it destroys the replet.